The toast helper is referenced under several names and packages across the app: toast.Toast2, util.Toast2 and l.Toast2. That makes call sites inconsistent and hard to follow. FeedbackActivity still uses toast.Toast2. Every screen, this feedback page included, should use the single shared ToastUtil helper from the toast package. The feedback page's messages and behaviour must stay exactly as they are.

FeedbackActivity shows four toasts through toast.Toast2.show with just a message string. One asks the user to log in when user is null. One asks for content when the text is blank. One shows the server's msg on success. One says to check the network on failure. Other parts of the app import the helper from different packages under the same Toast2 name, so the codebase is moving everyone onto ToastUtil in the toast package. This file needs only its import and those four call sites switched over. I am not adding a local alias or wrapper, because that would keep the old name alive.

The calls here pass no Context, while other screens pass one. So ToastUtil probably needs a context-free show(String) overload, and I should check that it exists. Login gating, the blank check and finishing only when status is 200 stay as they are. A test should confirm each path still shows the same text and that the page closes only on status 200.